When a code submit arrives after the socket has been closed (for example, once the last page releases its cursor), the runtime reconnects but sends the turn straight away instead of waiting for the new socket's handshake. The second submit should reliably produce a finished, successful turn.

In the submit path, I record `lastSubmit` and the header seed. Then, if `channel` is null, I call `connect()` and go on at once to look up the running turn and mint new turn ids. `connect()` only starts the socket. The thread bind and handshake finish later, so the turn can go out on a socket that has not answered yet, or that never will. The first submit of a session probably works by timing. After a close, though, the reconnect races the message. My fix is to suspend right after `connect()` on `runningState.first { ... }`. I wait until the state reaches `InteractiveIdle` or a terminal state, `Fatal` or `Released`, so a failed or released runtime does not hang the caller. I wait on the existing state flow rather than adding a new signal, because that flow already tells me when the thread has answered.

One thing still needs a look: whether `runningState` can already read `InteractiveIdle` from before the close. If it does, the wait would pass immediately. So `connect()` probably has to reset the state first. The test should cover this path: finish a turn, then call `hasPage` and `releaseCursor` so the socket closes, submit again, and assert that a second turn finalizes with `TaskState.Success` within a timeout.